The list screens tell apart three kinds of load by bare numbers: the first load is 12, pull-down refresh is 10, and pull-up "load more" is 11. Some screens write them in hex (0x0A, 0x0B, 0x0C). The contact list screen and the shared base activity each compare against these literals. It is easy to mistype one, and a reader cannot tell what a branch does without knowing the code. The three modes should have named, shared definitions used everywhere, with no change in behaviour.

In CommonContactActivity, `currentLoadMode` starts at 12. The pull-down listener calls `request(10)`, the pull-up listener calls `request(11)`, and setup ends with `request(12)`. The response handler branches on these numbers. On success it notifies the adapter and, for 10, ends the refresh; for 11 it checks `tempList.size()`. On failure, mode 11 steps `pageIndex` back, and any mode other than 12 resets the refresh indicator through a posted thread. BaseActivity's loading and fail views branch on the same 10, 11 and 12. Other screens such as CommonUseCarFragment, GoodsListFragment, MsgCenterFragment and ChengYunCarListActivity do the same, some in hex. So the meaning lives in every caller at once.

I am putting three named constants on the existing `Constants` class: `defaultLoad`, `pullingDown` and `pullingUp`. I am not using an enum, because `loadMode` is an int in BaseActivity's helpers and they also check 0 and 1. Those values stay literal for now. The constants have to keep the values 12, 10 and 11. If they did not, any caller I miss, and the hex call sites, would stop matching. The doc comment on `currentLoadMode` still says "mode 12", which stays true.

Every place in the project needs the same swap, including the hex sites, BaseActivity, and the retry handlers that compare `currentLoadMode` with the pull-up mode. I still need to search for any leftover 10, 11 and 12 literals. A test should pin the three constant values and check that one pull-up failure followed by a retry asks for the same page.